On the default screen size, once the multiplier bottom sheet has loaded its levels, the sheet's header bar with its close cross should stay in view. The levels list should not cover it or push it off screen. The sheet's test currently checks only that the list becomes visible. It should also fail whenever the cross is not actually on screen, so that this layout regression is caught.

Today the test in MultiplierBottomSheetTest starts the host activity and waits for a MultiplierBottomSheetFragment to appear. It waits for the adapter to have items, then asserts that levelsList is VISIBLE. Nothing checks whether the header bar is still reachable once the list has content. A long list can take the whole sheet height and leave the back/close button in the header clipped or off screen, and a visibility flag would not show that. Whether the current layout actually has this problem still needs a look, but the test should guard against it either way.

I will check geometry rather than flags. After the items arrive, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for a short Duration so that pending layout and sheet settling run. Then I assert that sheet.binding.header.binding.backBtnLayout.getGlobalVisibleRect(Rect()) returns true. That holds only if some part of the button falls inside the visible window, which is the user-facing fact I care about. Checking View.VISIBLE on the button would pass even when it is clipped. This runs on Robolectric's default screen, so it pins behaviour for that configuration only. The existing assertions stay after it.